MemoireLoopingAlternatif still imports unnamed.DefaultArgsMarker and unnamed.Unit, while the rest of the code is moving to the real Kotlin runtime types. It should use kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. Otherwise its Companion constructor and Unit usage no longer match the other classes and the Kotlin runtime.

This class holds the titles kept for the alternative Looping in preferences. It pulls seven types from the unnamed package, two of them placeholders for Kotlin runtime types. One is DefaultArgsMarker, which the public synthetic Companion constructor takes as a parameter before delegating to the private Companion(). The other is Unit, which probably goes with the Result and Failure handling. Other classes such as ElastiqueMoteur2, JournalFluxDirect and ApercuFlottant are switching to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. Leaving this file on the placeholders would split one concept across two incompatible types.

The fix needs only the two import swaps and the Companion constructor's parameter type changed to DefaultConstructorMarker. The parameter name and the delegation to this() stay the same. I keep the other unnamed helpers (CollectionUtils, EmptyList, Failure, Result, StringUtils), since they are outside this migration. I still need to check that every Unit reference in the body resolves to kotlin.Unit and that the Kotlin stdlib is on the classpath. A compile check and a preference round-trip test should confirm that behaviour is unchanged.